There are two classes that turn the theme palette into Compose colours. One serves the lead screens and the other serves the attendance and offline screens, and they overlap heavily. Merge them into one so that every screen reads its colours from the same place and the two cannot drift apart.

Today LeadColors in the theme package wraps ColorPalette and exposes primary, onPrimary, foreground1 and some other fields. Separately, PaletteColors in app.ui.compose wraps the same palette again. It covers those fields plus foreground2, background1, background2, background3, red, orange and blue, and LocalColors builds a new PaletteColors from LocalColorPalette. Both convert the same way, through Color(palette.x.toULong()). The only real difference is which fields each one carries.

I'm keeping LeadColors as the single type. I'll add foreground2, background1, background2, red, orange and blue to it and update its doc comment to mention the attendance screens. background3 is probably already on LeadColors, but I need to check that before I delete PaletteColors. I'm not renaming every call site. Instead LocalColors becomes a getter returning LocalLeadColors, so the attendance and offline screens keep their name. Code that named PaletteColors directly, such as PagerTab's colors parameter, switches to LeadColors. Any other PaletteColors references still need to be found. A test should check that each field equals the palette value converted the same way.